The recomposition lambda in app.home.ui that re-invokes TabItem gets its changed-flags value from r3_2.b, an unclearly named helper in a Google measurement package that has nothing to do with Compose. It should use the Compose runtime's own flag-update helper, so recomposition does not depend on unrelated library internals.

ToggleLambda.invoke ignores both its incoming Composer flags and whatever the constructor received. It passes the literal 1 through r3_2.b and hands the result to HomeScreenKt.TabItem along with the captured tab items, index, enabled state and modifier. The problem is where that helper lives: com.google.android.gms.measurement.internal. Routing Compose's changed flags through an analytics package is fragile and hard to read. The natural replacement is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably what the call is meant to do. I'll swap the import and the call and keep the argument at 1 and the TabItem call unchanged.

The same call pattern appears in many other restart lambdas, including ones for the login, fasting, heart-rate and debug-panel screens. They need the same swap, each keeping its own argument such as 391, 9 or changed | 1. A few of them still keep the old r3_2 import after the swap, so those imports need a look. A test should confirm that TabItem receives exactly the value updateChangedFlags(1) returns, and that the captured arguments still pass through in the same order.